Several names in the updater code are misleading or inconsistent, which makes the download and install flow harder to read and review. The fetcher for Android's DownloadManager is named as though it returns a "service". Locals mix snake_case and odd capitalisation (bytes_so_far, appID, mD5, mAM). Some names do not describe what they hold (packagePackageId, uri1, availabilityDelay). The abstract MD5() accessor breaks getter conventions. I want these names to follow normal Java conventions and say what they contain. Behaviour must not change at all, so the download and update logic stays exactly as it is.

In this file, DownloadService gets its DownloadManager from SystemServiceFetcher.getDownloadService() in five places: requestToDownload, removeDownload, getAllDownloads, logDownloadProgress and getLocalPathToDownloadedFile. Every other accessor on that fetcher is named after the type it returns, such as getConnectivityManager and getPackageManager. The download one is the odd one out. It returns a DownloadManager cast from Context.DOWNLOAD_SERVICE, so "service" names the context key, not the object handed back. Inside a class that is itself called DownloadService, that wording muddles which thing is which. Renaming the fetcher method to getDownloadManager and updating every caller makes the call sites read correctly.

Since the fetcher is static and shared, this rename is the part with reach. UpdateDownloadedBroadcastReceiver initialises a field from the same method and has to switch too. Any other caller will fail to compile until it is updated, so I'll search the whole project for getDownloadService before I call it done. That compile failure is also the useful safety net here: a missed call site cannot slip through silently.

The rest of this file is local naming. In the cursor-to-DownloadJob conversion, bytes_so_far, bytes_total and appID become camelCase and are passed positionally into the same DownloadJob constructor slots. Argument order matters there, so I'll check that id, bytesSoFar, bytesTotal, status, reason and so on line up exactly as before. In getLocalPathToDownloadedFile, the variable filePathToDownload actually holds COLUMN_LOCAL_URI, a file URI that Uri.parse(...).getPath() then converts into a path. The current name claims it is already a path. Calling it localUri matches the column and the comment next to it, and matches the localUri name used in the conversion method.

The same cleanup covers other files:
- AppInfo's field and constructor parameter mD5 become md5, but the public getMD5() accessor stays.
- The abstract MD5() on AppUpdateDetails becomes getMD5(), so JoltUpdateDetails and LauncherUpdateDetails override the new name. Any subclass or caller I haven't listed probably needs the same edit.
- PackageInfoService's packagePackageId becomes packageId.
- AppState's mAM becomes activityManager, and its mD5 locals become md5.
- In AppUpdateProcess, availabilityDelay and serverConfigDelay become deviceRolloutValue and rolloutPercent. Those names say what the values are: the device's rollout value compared against the server's percent.
- Also in AppUpdateProcess, uri1 becomes fileUri.

For the rollout comparison I need to keep the operator and operand order exactly as they are, deviceRolloutValue <= rolloutPercent. The log line should still print the server value as "released" and the device value as "device".

I considered keeping getDownloadService as a deprecated alias alongside the new name. I decided against it because everything lives in one app and the compiler will flag stragglers, and an alias would keep the confusing name around. Renaming SharedPreferences keys or constant strings is out of scope, because persisted data must keep reading the same keys. The only edits there are Java local names.

No behaviour should change, so tests should pin down that nothing changed rather than cover anything new:
- A cursor-to-DownloadJob test should give distinct values to bytes-so-far and total-size, and assert that they land in the right DownloadJob fields. That would catch a swapped argument.
- A test for getLocalPathToDownloadedFile should check that a successful download with a file URI still returns the plain filesystem path.
- A rollout test should cover the equal case, where the device value equals the percent and the result is still released.
- Beyond that, a clean build of the whole project confirms that every renamed method and override has been picked up.